The DNS preferences wrapper, like several neighbouring classes (the antivirus store, the connect-target helpers, the widget task), does its null checks, string tests, set handling and enum parsing through helpers with short, meaningless names such as k_2.i, k_2.j, zi.k_2.i0, l_2.E0 and ri.w_2.g. Nobody can tell what these do without looking them up, which makes reviewing and changing the code slow and risky. I want these classes to use the standard, self-describing Kotlin runtime calls for the same work, with no change in what they store, read or return.

The wrapper picks one SharedPreferences file by kind. The default kind opens dns_prefs on the application context, and kind 2 opens loyalty_manager_prefs plus some one-time setup guarded by Globals.services being null. The rest of the class reads the DNS mode, preset and primary/secondary servers, and keeps email tokens and the monitored_emails set. Every check along the way goes through opaque helpers. k_2.j takes a name and a parameter, k_2.i takes a message and an expression value, k_2.g takes a single value, and zi.k_2.i0 is used as a blank-string test. di.w_2.z serves as the empty set, l_2.E0 copies a set into a mutable one, and ri.w_2.g wraps a caught Throwable so that an instanceof ci.h test can spot the failure. The logic is fine. The names are the problem: they hide intent.

Each helper has a clear counterpart in the Kotlin runtime, so I map them one to one. k_2.j becomes Intrinsics.checkNotNullParameter, k_2.i becomes checkNotNullExpressionValue and k_2.g becomes checkNotNull. The blank test becomes StringsKt.isBlank, the empty set becomes SetsKt.emptySet and the mutable copy becomes CollectionsKt.toMutableSet. The failure wrapper becomes ResultKt.createFailure, checked with instanceof Result.Failure. I prefer this to writing local helpers or inlining plain Java checks. Local helpers would add one more layer to look up, and inlined checks would change the exception types and messages. The runtime calls keep the existing semantics, and anyone who knows Kotlin recognises them.

The one trap is argument order. The old k_2.i and k_2.j take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call needs to be flipped, and the label strings must stay exactly as they are: "getSharedPreferences(...)", "appContext", "apiService", "context", "email" and "toLowerCase(...)". I also leave control flow alone. That includes the kind-2 setup block, with its ClassCastException guard and its null checks on apiService and originalPrefs. It also includes the mode parse: any Throwable from DnsMode.valueOf still falls back to AUTOMATIC. The comments that still mention ci.h and l_2.E0 deserve a follow-up look so they name the new calls.

Several behaviours must survive the swap. Stored DNS servers that are null or whitespace-only must still come back as null, so isBlank has to treat whitespace-only strings the way the old test did. Email keys are lowercased with Locale.ROOT, so "ABC" still maps to token_abc in any default locale. The set returned by getStringSet must never be changed in place. toMutableSet returns a fresh copy, which keeps removeMonitoredEmail and saveEmailToken writing a new set. When the stored set is missing, the immutable emptySet is only the fallback input to the copy and is never mutated itself.

This is a rename across several classes, not a single file. AntivirusStore, ConnectTargets and WidgetTask need the same treatment. They use further helpers, such as a case-insensitive equals, a contains check, first(), until() with IntIterator, a collection size default, and the Function0 interface in place of pi.a_2. The old imports (di.l_2, ri.k_2) go away, and the kotlin.* imports come in. I need to check that the project already depends on the Kotlin stdlib so that these resolve.

Tests should pin down the observable behaviour rather than the helper calls. An unknown or invalid mode name should yield AUTOMATIC. Blank primary and secondary values should read back as null. getEmailToken should find a token saved under a differently cased address. saveEmailToken should add the lowercased address to monitored_emails. removeMonitoredEmail should drop that address and its token_ and email_data_ keys, and leave the set unchanged for an unknown address. A null email passed to getEmailToken or removeMonitoredEmail should still throw at the parameter check.